Fragments built on our base fragment have no shared way to know when the user actually sees them. Every screen works this out for itself across resume/pause, show/hide and ViewPager page switches, so some load data too early, twice, or never. We want the base fragment to report when a page becomes visible or hidden, to load its data once on first view, and to allow a reload on demand. It should also be able to end an enclosing pull-to-refresh and show a no-data message. Subclasses such as the new embedded H5 page and the match pages should use this instead of their own logic.

Today the base fragment finds the no-data layout in onViewCreated, sets up the status bar height and logs lifecycle calls in onStart, onResume and onPause. Nothing tells a subclass when it is really on screen. A fragment inside a ViewPager is resumed while it is off screen. A fragment switched by show/hide stays resumed while it is hidden. So onResume alone is the wrong signal, and each subclass either ignores the problem or handles it its own way.

The cause is that real visibility depends on three inputs: isResumed, isHidden and getUserVisibleHint. Each of them changes in its own callback. I plan one funnel method, onUserVisible(boolean), that every callback calls once the other two inputs agree. onResume and onPause call it when the fragment is not hidden and the visible hint is set. onHiddenChanged calls it with the inverse of hidden when the fragment is resumed and visible. setUserVisibleHint calls it when the fragment is resumed and not hidden. On true, it runs loadData the first time, tracked by a private flag, and then onVisible every time. refresh simply calls loadData again. I also add onHideChanged as a plain hook. Some subclasses probably want to know about show/hide even when they are not resumed.

I chose this over the newer setMaxLifecycle approach in FragmentPagerAdapter. That approach would mean changing every adapter that hosts these pages, and setUserVisibleHint still works with the deprecation warning suppressed. For pull-to-refresh, stopRefreshing walks up the view parents from getView() and calls finishRefresh on the first SmartRefreshLayout it finds. That way a page needs no reference to its host. If no such layout exists, it does nothing.

Some subclasses and helpers probably expect other names for the same things. So I expose the no-data layout as mNoDataView and emptyView as well, and add showMessage and showEmptyMessage, which route to setNoDataInfo. Making TAG non-final lets subclasses assign their own tag. This is a weaker contract, and it still needs a check that nothing depends on it being constant. Edge cases: a subclass that overrides onResume or onPause must call super, or it silently loses the callbacks. The new WebViewFragment does call super, and other subclasses still need a look. The loaded flag lives on the instance, so a view that is torn down and recreated inside a pager does not load again unless refresh is called. The setUserVisibleHint callbacks that arrive before resume are ignored, and onResume picks them up.

Tests should check several things. A ViewPager page loads once when first shown and not while it is off screen. Switching back and forth fires onVisible each time, but loadData only once. show/hide toggles visibility only while the fragment is resumed. stopRefreshing ends an enclosing refresh. The match-centre tests that switch pages with setCurrentItem should exercise the pager path.